The subclasses of TextRecordSource each call the shared helpers under their own names: the audit status loader uses readText, getLanguageCode, loadTranslations and getLanguageId, while the export layout and target date type loaders use yet other names for the same jobs. The base class and StringUtils should offer one name per helper, and every loader, including the audit status one, should call those names. This makes the loaders easy to compare and lets new tables be written against one set of calls. What each loader reads, builds and queries must not change.

Today AuditStatusLoader.mapRow reads column 4 as the view's short text. If it is null, the language, short text and long text come from the translation columns 3, 5 and 7; otherwise they come from 2, 4 and 6. A null translated short text is made empty through StringUtils.toNonNullString. The loader then builds a ColoredItem with the colour from column 8 and, when isTranslation is set, passes it to loadTranslations with "tAuditStatus_T". readColumn builds a join of vAuditStatus and tAuditStatus_T and filters the translation language with getLanguageId. None of this is broken. The problem is that the helper names differ between loaders, so the base class ends up carrying several names for one job.

I will move the loader onto the names the other loaders are settling on: readString, getColumnName, readTranslations and StringUtils.toStringOrEmpty, with getSourceType for the translation-language filter. Some of these names do not describe their job well, getColumnName and getSourceType most of all, but I am following the shared surface rather than giving this one class names of its own. Keeping aliases in the base class would leave the duplication in place, which is the thing I want to remove. I still need to check that getSourceType returns the same value getLanguageId returned. If it does not, the tAuditStatus_T.fLanguage_ID filter changes silently. I also need to check that toStringOrEmpty maps null to "" exactly as toNonNullString did. The target date type loader moves to toTrimmedString instead, so the two helpers are probably not interchangeable.

Everything else in the loader stays the same: the column positions, the null check on column 4, the SQL text and the translation table name. A test should pin down both branches of mapRow. The first has a non-null view short text, so the values come from columns 2, 4 and 6. The second has a null view short text, so they come from 3, 5 and 7, and a null column 5 becomes empty. The test should also check that readColumn's SQL is unchanged, both for a single id and for the full list.